The weird sapling has three problems. Breaking it drops nothing, even though it is set to drop itself. Its growth tick reaches for the client's player at all times, so it fails on a dedicated server or in a server-only test where no client exists. Some crown leaves also land in the wrong cells: one floats a layer too high, and three sit two blocks west of the trunk instead of next to it, so the tree looks lopsided. The sapling should drop one of itself, grow on a server without a client, and build the intended crown.

The growth code in the sapling's tick starts by reading Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It does this every time, before it even checks the 20% roll. On a server world there is no client singleton to ask, so this line alone can break growth, even though the crown-building code never needs a player. The simplest fix that keeps the local in place is to read it only when world.field_72995_K says the world is client-side, and to leave it null otherwise. Deleting the local outright would also work, but other code in the method may still use it, so that needs a look first. The guard is the smaller risk.

Next, the crown. Almost all of the j+4 layer sits at j+4, but the leaf at (i+2, k+1) is set at j+5, so it ends up as a stray block in the wrong layer. On the west side, three leaves go at i-2 (at k, k+1 and k-1). The cells that belong to this part of the ring are probably (i-1, k), (i, k+1) and (i, k-1), so that the j+4 layer wraps the trunk the same way the eastern entries do. The comment says the outer corners of the j+5 and j+4 layers get independent 50% rolls. That randomness lives in its own block, and I leave it untouched. I only move these fixed placements.

Then the drops. func_149745_a returns 0. The item for the drop already maps back to the sapling, but with a count of 0 nothing ever falls. It should return 1.

For tests, I would first run the sapling's update on a server-side world with no client player and check that it completes. Then I would check that the fixed leaf cells hold weird leaves at j+4 and not at the old positions. Last, I would assert that func_149745_a returns 1 alongside the existing check on the dropped item. Test code that builds a client player through Minecraft.func_71410_x() probably has the same problem in a server-only setup, so those spots need a look too.